The serializer setup in JudgmentSignals, and similar classes, goes through a catch-all helper, LongUtil, for basic Kotlin operations such as lazy initialization. The name says nothing about what each call does, which makes the code hard to read and trust. These calls should use the standard Kotlin library functions directly, with behaviour unchanged.

In JudgmentSignals' static initializer, childSerializers is a three-slot Lazy array. The first two slots are built with LongUtil.lazy using LazyThreadSafetyMode.PUBLICATION and ShapeStyle(14) or ShapeStyle(16). The third slot is null. The LongUtil name hides intent. The same utility also supplies addSuppressed, an exception description, and an int clamp named m. Each of these has a plain standard-library equivalent. I'm replacing the call with kotlin.LazyKt.lazy and keeping the same mode and initializers, so thread-safety semantics and slot order stay as they are.

I could keep LongUtil as a thin delegating wrapper. That would leave the unclear name in every caller, so calling the Kotlin functions directly is cleaner. I'm replacing the LongUtil calls with their standard-library equivalents in ManuscriptInput, RulesRun, HttpJsonRequest, TaggedHolder and TextLinesModifier. Once nothing calls LongUtil, it probably can be removed. That still needs a project-wide check.

A test should confirm that the two lazy slots produce the same serializers as before and that the null slot still falls back to the default.